The fragments send their socket messages with different session identifiers taken from MainActivity: qrcode, sessionKey, roomId and sessionId. The receipt summary does the same. Every socket event should carry one consistent QR code identifier, so the server can match all of a device's messages to the same paired session.

In the order summary fragment, sendReceiptDetail("Receipt_info", …) passes MainActivity.qrcode, and so does the "QrCodeID" field of the JSON sent with deviceDisconnectEvent and onRemoveDeviceEvent. Other fragments identify the session in other ways. The compass and customer-info screens use sessionKey, the device-condition screen uses roomId and the fingerprint screen uses sessionId. Probably these fields hold different values, or some are never set. The server then cannot tell that these messages belong to one QR pairing. I'm settling on one field, MainActivity.qrCodeId, rather than keeping qrcode as the canonical name, because the payload key is already "QrCodeID" and the name should match it.

Each usage has to move together, including those in fragments I haven't opened yet. Otherwise some events still carry a stale or null identifier. I still need to check where qrCodeId gets assigned and confirm it is set before these fragments connect. A test should confirm that the receipt message and the disconnect/remove payloads carry the same value as the other screens' events.